The create-conversation tests check UI details that don't match what users see. One expects the chat to show the customer as "Ivan Petrov (+38598111222)". The other only checks a hidden `templateId` argument, not whether the template's text appears in the reply field. The tests should check visible behaviour: the customer's name shows up, and the template text is filled in.

Right now the first test asserts, immediately after the chat opens, that the exact string "Ivan Petrov (+38598111222)" is among `Device.texts(main)`. That ties it to one name-plus-number format and to the text already being on screen. The deep-link test asserts only that `currentArguments(main).getString("templateId")` equals "tpl-sms-offer". That proves the id was passed along, but not that the chat put the template's text into the reply field, which is what the user relies on.

I'll change both checks to observe the screen and to poll with `Device.waitFor`, since the customer name and template body probably load asynchronously. For the customer I match only "Ivan Petrov", so the check doesn't depend on how the number is formatted. For the template I wait for its full body, "Our premium plan is 29 EUR a month…", to appear. The `shownConversation` value checks stay as they are.